The dispatcher code uses bare integer literals where Android framework constants exist. Toast durations are passed as 1, and view visibility is set with 8 and 0. A comment even has to explain that "8 is View.GONE". This is hard to read, easy to get wrong when editing, and it hides intent during review. I want these call sites to use the named framework constants, with no change in behaviour. The same cleanup is going on in other fragments and dispatchers, so this class should read the same way they do.

In this class, several error paths call Toast.makeText with a raw 1 as the duration. These are the three error_loading fallbacks after the ConfigLoadCallback branches and the zip-creation error in the default case that logs "sendLogFiles()". The decree item binding hides the subtitle, amount and action views with setVisibility(8). The type 5 error branch shows reportFragment.contentView with setVisibility(0). The values are correct. The problem is only that they say nothing at a glance, which is why the decree block needs a comment decoding 8.

The fix is to replace each literal with its named constant. 1 becomes Toast.LENGTH_LONG, 8 becomes View.GONE and 0 becomes View.VISIBLE. These are compile-time constants with exactly those values, so the compiled behaviour is identical. One alternative would be to keep the literals and add explanatory comments everywhere. That only grows the noise the existing comment already shows. Another would be to wrap visibility in a helper, which adds indirection for no gain. With the constants in place, the "8 is View.GONE" part of the decree comment becomes redundant. I will trim it and keep the part that explains why a plain decree hides those views.

Edge cases: I must not mistake other integers for flags. The type numbers 0, 2, 3 passed to ConfigLoadCallback and the type == 5 check are domain codes, not visibility values, so they stay as they are. Other 0/8 ternaries in this file, if any exist, also need a look. The View import probably already exists because the views are typed; I will confirm it and add it if missing. Toast is clearly imported already.

The same pattern appears in sibling classes, and those are changing alongside. ExtraWorkCreateFragment switches to View.INVISIBLE/VISIBLE and Calendar.DST_OFFSET. ComponentCallback uses Toast.LENGTH_SHORT for its 0 duration. CartableDispatcher covers its download toasts. There is nothing new to test because behaviour does not change. At most, an existing UI test should still confirm that a plain decree row has its subtitle, amount and action GONE, that the type 5 error shows the content view, and that the error toasts still appear for the long duration.